The battery screens test suite for device 990009 has no check that changing the car type in Settings actually works. Picking EV car at 48V should be saved for this device and shown on screen. Without a test, this flow can break unnoticed.

The suite already opens Settings and drives its rows with helpers such as settings(), tap(), idle() and shownTexts(). A nearby test clears the cache and checks the toast. Nothing covers the car type row, even though it writes per-device preferences and changes how the device reports itself. I want a Robolectric test that taps the car_type row and grabs the latest dialog through ShadowDialog. In that dialog it clicks ev_car_tv, then v_48_tv, then ok_tv, and idles briefly so any posted work finishes.

The test should pin down three things. First, SPUtils holds BATTERY_CAR_V_ plus MAC equal to 3, which is probably the index for 48V, and BATTERY_CAR_MODE_ plus MAC set true. Second, device.isEvCar() returns true. Third, the visible texts include the ev_car string followed by " 48V". I go through the real dialog views, not by writing the preferences directly, so the test covers the click wiring as well as the stored values. If the assertion fails, it prints the collected texts to help diagnose.